Endpoint addresses are hardcoded as full URL strings across many activities and adapters, and the hosts don't even agree with each other. The API location should come from one shared place. That way it stays consistent, and changing the server means a single edit rather than a hunt through every screen.

Right now the job-item adapter's unCollect method builds its RequestParams from a literal URL ending in rcollection/del. It posts rcId and tokenContent from the BaseActivity context. Other screens do the same with their own literals: news list and detail, delivery, borrow list and detail, salary, user notice, resume, collections, and the version check. Those literals point at several different hosts. The root cause is that each call site owns its address. I'll reference the shared UrlUtils class in the http package and use its UN_COLLECT constant. I won't add a per-class constant, because that would keep the scattering in place.

The request parameters and the callback stay the same. Only the address source moves. UrlUtils has to define UN_COLLECT, and it needs a look to confirm the path still resolves to rcollection/del. Otherwise the call silently hits the wrong endpoint. A test should check that unCollect posts to UrlUtils.UN_COLLECT with rcId and tokenContent.